The Parcelable creators for the converter classes (zac entries, StringToIntConverter, zaa) read their parcels through a separate `parcelio.ParcelReader` helper. The rest of the codebase uses the Play Services safe-parcel reader. These creators should use that same shared reader, so there is one parsing path with consistent behaviour. The wire format and the resulting objects must not change.

Today `ZacCreator.createFromParcel` finds the object end with `ParcelReader.readObjectEnd` and loops while `dataPosition()` is below it. Each field header is read and its id taken. Id 1 gives the version and id 3 the int, both via `readInt`. Id 2 gives the string via `readString`. Any other id is skipped with `skipField`. After the loop it calls `checkEnd` and builds `zac(versionCode, stringValue, intValue)`. The dispatch logic is fine. What I want to drop is the dependency on `parcelio`, so each call maps one-to-one onto the `SafeParcelReader` equivalent. `readObjectEnd` becomes `validateObjectHeader`, `readFieldHeader` becomes `readHeader`, `readString` becomes `createString`, `skipField` becomes `skipUnknownField`, and `checkEnd` becomes `ensureAtEnd`. `getFieldId` and `readInt` keep their names. I'm keeping the structure as it is, odd `fieldId != 3` branch ordering included, so that behaviour stays exactly the same.

The same swap applies to the sibling creators. In those, `readTypedList` becomes `createTypedList` and `readParcelable` becomes `createParcelable`. Other users of `parcelio` probably need a look before that package can go. Defaults for missing fields stay the same: 0 for the ints and null for the string. A test should round-trip a zac whose fields are out of order and that carries an unknown extra field. It should also cover a parcel that stops short, where `ensureAtEnd` should throw.